The firmware tests only ever start the download service with no selection, so they can only check the "download everything that is needed" path. The update screen, however, lets the user tick which firmware to fetch, and nothing checks that this choice is honoured. If the service ignored the selection, users would get firmware they did not ask for, or miss the one they picked, and no test would catch it. I want a test that runs a download with a mixed selection and confirms that only the ticked firmware is fetched.

Right now the `download()` helper in `FwManagerTest` builds a bare intent for `DownFwService`, starts the service and waits until `states` contains `Finish` or `DownFail`. Both existing tests go through it with no extras. They assert that FC is the one needed firmware, that it downloads and matches the image, and that a corrupted image gives `DownFail` with FC still listed as needed. The selection the update screen passes to the service is never exercised.

I'll have `download` take an `ArrayList<DownloadFwSelectInfo>` and put it on the intent under `"listDownloadFwSelectInfo"`. I need to check that this is the exact key the service reads, and that `DownloadFwSelectInfo` is `Serializable` or `Parcelable`, so the list can go into an extra. The two existing tests will pass `null`. With a null extra, the service should act as it does with no extra at all and download everything needed. I'll confirm the service treats a missing list as "all" and does not filter everything out. Passing through one helper keeps all three tests on the same start-and-await path, which is better than writing a second helper.

The new test writes `cam.bin` and a two-entry `firmware.json` to the cloud: FC with type 1, model 2, and CAM with type 3, model 1. It deletes any local `cam.bin` so CAM really counts as needed, then calls `fetchList()`. It builds one selection entry per firmware, with FC unticked and CAM ticked. The type and model have to match the list entries, because the service probably matches the selection on those two fields. FC's local file should also be absent here, as in the first test. That is likely, but I still need to check the setup.

After the download, the test should show three things. The run ends in `Finish`, not `DownFail`. `getNeedDownFw()` has exactly one entry left. That entry is FC. Together these show that CAM was fetched and that the unticked FC was skipped rather than failed. Checking only the count would not tell which firmware was downloaded, so the test must also assert FC's `sysName`. Alongside this, new Robolectric tests for the splash, login and home screens are being added, which is separate coverage work.